The view binding classes for our screens, among them the manage-garage fragment, the claimed-vehicles picker, the monthly-payment VOC fragment, the notifications permission prompt and the SRP vehicle capture dialog, do their child-view lookups through local helpers from the unnamed package. Some use ViewLookup and others use ViewFinder. These classes should use the same child-view lookup that AndroidX view binding provides, so the bindings stay consistent with each other and behave like the rest of the view-binding stack. Which views each bind requires, and how a missing one is reported, must not change.

Right now FragmentManageGarageBinding.bind looks up each required child under rootView with the unnamed ViewLookup.findChildViewById. The required children are addVehicleButton, closeButton, coordinatorLayout, manageGarageViews, myGarageVmTitle and userVehiclesRecyclerView. Each result is cast to its concrete type, such as ALButton, ImageView, CoordinatorLayout, Group, TextView or RecyclerView. A null result leaves the missingId block. The root itself is cast straight to ConstraintLayout as manageGarage. Sibling bindings follow the same pattern, but FragmentSrpVehicleCaptureDialogBinding goes through a different helper, ViewFinder, and relies on a generic return with no explicit cast. Having two in-house lookup utilities for one job is the real problem.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I will not merge the local helpers into one, because that would keep a private copy of something the library already ships. I will keep the explicit casts in this file even though ViewBindings is generic. That leaves the ClassCastException behaviour unchanged when a view with the right id has the wrong type, which the notifications prompt comment spells out for its submit button. The closeButton comment still holds, because the lookup stays scoped to this rootView. The Checks import stays as it is.

Every binding that imports ViewLookup or ViewFinder has to move over, and probably the unnamed helpers can then go away. Before deleting them I still need to check whether anything else uses them, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind returns the expected views. It should also remove one required id, for example a Group like manageGarageViews, and check that bind still reports that id as missing.